The parameter of `showDeleteNotice` in `MediaUpdater` is named `lossesToLooka`. The name is unclear and says nothing about what the list holds. It should be renamed to something plain, so the method is easier to read and to call correctly. `showMissingNotice` in `MediaIndexer` has the same parameter name and should be renamed the same way.

`showDeleteNotice` takes a `List<MediaFile>`. It logs the list's size with `notify_del_media_f_show`, copies the list into an `ArrayList`, and builds an intent for `DeleteMediaActivity`. The name `lossesToLooka` reads like a typo of a caller's local name. In `MediaIndexer`, a caller passes `lossesToLook` into `showMissingNotice`, which declares the same odd parameter. The method only counts and copies the files it is given, so `files` describes it honestly. A longer name like `filesToDelete` would add little.

This is a rename only. The event names, the copy, and the intent target stay the same. A parameter name is not part of Java call sites, so callers need no changes. I also rename the parameter of `showMissingNotice` in `MediaIndexer` so the two stay consistent. After that, no use of `lossesToLooka` should be left in either method. Behaviour does not change, so the existing notification tests should still pass. No new test is needed.